The Gematik outage scheduler carries leftover clutter that makes it harder to read and maintain. It allocates an unused Kotlin Unit value, imports Kotlin's Unit only for that, casts the alarm service through Object, and passes a bare 0 with an explanatory comment as the preferences mode. Clean these up so the code reads clearly, with no change in behaviour.

Right now, when GematikOutageScheduler builds the intent for the outage notification, it assigns Unit.INSTANCE to a local that nothing reads. That local is the only reason kotlin.Unit is imported. getAlarmManager stores the result of getSystemService(AlarmManager.class) in an Object variable and casts it back on return, even though the class-token overload already returns the right type. getPrefs passes a literal 0 with a comment explaining that it means MODE_PRIVATE. None of this is wrong at runtime. It is just noise. I'll drop the unused local and the import, type the local as AlarmManager so the cast goes away, and use Context.MODE_PRIVATE in place of the magic number and its comment.

I'm keeping the getClass() calls as they are. They act as null checks that throw if the service or preferences come back null, and removing them would change behaviour. The same leftovers appear in ErxNoPrescriptionsReminderScheduler, which has a dead Unit local in cancelReminder and redundant String casts around getOrNull in parseTime, so I'll clean that file too. A test should confirm that the outage intent still carries the action, the outageType extra and request code 1846 with FLAG_NO_CREATE | FLAG_IMMUTABLE. It should also confirm that getPrefs still opens "GematikOutageNotificationScheduler" in private mode.